When the app restarts, boosted date views that were recorded before the restart but not yet sent get lost. The first new view saved after startup seems to replace the stored list instead of joining it. Views seen before and after a restart should be kept together, newest first, so none go unreported. This also has to hold across both experiences caches that share the same stored key.

In ExperiencesMemoryCache.saveBoostedDateView, the duplicate check and the merge only run inside boostedDateViewCache.data?.let. After a restart the in-memory data is empty, so that branch is skipped. The other path probably writes a fresh list holding only the new date to "boosted_date_view_cache", which overwrites what was stored before. saveNormalDateView has the same shape with normalDateViewCache and "normal_date_view_cache". The fix is to use the in-memory list when there is one and otherwise read the stored JSON through gson as the base. The existing dedupe-by-boostOrderId and prepend logic then runs unchanged. I could instead load prefs into memory in the constructor, but that changes startup behaviour for every caller. Falling back only at save time keeps the change small and leaves the "duplicate writes nothing" rule as it is.

Two ExperiencesMemoryCache classes in different packages write the same key, so the other one probably needs the same fallback. I still need to check it. The test saves b1 through the repository, then b2 through a fresh cache of this package and b3 through a fresh cache of the other package, all on one SharedPreferences. It then decodes the stored array and expects b3, b2, b1. That pins down both the restart merge and the newest-first order.